In ParametroNonValidoException, the field and constructor parameter named `index` do not say what they hold: a resource id for the label of the invalid parameter. The comment on number formatting also names the wrong helper. Callers and maintainers need names and comments that match what the code actually does.

The second constructor takes the invalid value and an Int that it stores in `index`. The message getter checks whether that value is non-zero, and it stays 0 when the no-argument constructor is used. Calling it `index` suggests a position in a list, but what callers probably pass is the resource id of the parameter's label. So I am renaming the field and the parameter to `resIdEtichettaParametro`. The getter's `!= 0` check stays as it is, so behaviour does not change. I am not adding a separate nullable field, because 0 already serves as the "no label" value and the KDoc documents that.

The comment on `parametroString` says doubles go through NumberFormatter with arguments 10 and 0. I am correcting it to name DialogUtils.formatDecimal(10, 0, ...). The PopulatedSpinner comment gets the same treatment: it refers to `styleableIds` where the code uses `populatedSpinnerAttrs`. Callers that use a named argument `index =` need checking. Positional calls are unaffected. No test is needed beyond making sure it still compiles.